When a section loads and its controller already knows the video channel id, the channel feed re-fetches the channel keyed on a story id. That is the wrong identifier. The refetch should use the video the feed currently has in focus, so the loaded channel matches what the viewer is watching. The listener also still refers to the config holder by its old type name and needs to match the renamed type.

In onSectionLoaded, the listener gets the config holder from ServiceLocator (20, 32777) and casts it to MobileConfigManagerHolder. If controller.videoChannelId is non-null, it calls fetchChannelWithQuery with rootView.currentStoryId. Otherwise it calls fetchVideoChannel(false). The root view now tracks the focused item as currentVideoId. The focus handler sets it from the attachment's video id, and the connection-recovery path already passes currentVideoId to fetchChannelWithQuery. So the story id is the odd one out, and it is probably stale or never set. I'll pass currentVideoId and leave the fetchVideoChannel(false) branch alone.

The holder type is now ExperimentsHolder, and the scroll handler already casts to it. I'll update the cast here too. The service ids and the gate check stay as they are. currentVideoId can still be null before any story takes focus, so whether that case is acceptable needs a look. A test should check that a section load with a known channel id fetches using the current video id.